In the import-from-file dialog, a checkbox row that scrolls back into view can show the tick state of whatever file that view last held, not the file it now names. What the user sees then differs from what gets imported. Each file's row should keep showing that file's own choice.

Today getView in ImportFileAdapter reuses a recycled CheckBox, sets its text and attaches a fresh ImportCheckListener for the current file. It never sets the checked state, so the box keeps whatever state the previous row left. The listener already reports the right file, but the tick on screen can be wrong. Until the user toggles a box that shows a stale state, the callback's selection for that file differs from what the box shows.

The adapter needs its own per-file record of the choice. I'll keep a list of unchecked files, so any file not in it shows as checked. I still need to confirm that this default matches what the dialog treats as selected at the start. ImportCheckListener has to add a file to the list or remove it from it on each change. When binding a row, I detach the listener before calling setChecked, so restoring the state does not fire onFileChecked for the new file or the old one. Then I attach the new listener. A test should uncheck a row, scroll so its view is recycled, scroll back, and check that each row shows its own state. It should also check that binding never calls the callback.